Several identifiers in the home and contact-us code are misspelled. HomeRadio's antenna animation class and its field are spelled "Antina". HomeMain has "Aniumation", "RESTAET_DELAY" and a "sizeheigh" parameter. The ContactUs interface method is spelled "diableNextButton". These typos make the code harder to search, read and extend, and they leak into every call site. The names should be spelled correctly everywhere they appear. Behaviour must not change: the radio antenna should still animate open and closed exactly as it does now, and the contact-us buttons should still enable and disable as before.

In HomeRadio, the constructor builds a RadioAntinaAnimationView and a RadioLayout. It adds radioLayout first and the antenna second, and onLayout finds the two by index. The inner class RadioAntinaAnimationView extends View and runs its animation by setting a state and posting updateView on its viewHandler. The checked-change listener drives it, using MOVE_UP_1 to open and CLOSE_HEAD_1 to close. The class name, its constructor, the private field radioAntinaAnimationView and every reference in the listener all carry the misspelling.

This is a plain rename, so the work is keeping every occurrence consistent. I rename the class and its constructor to RadioAntennaAnimationView, and the field to radioAntennaAnimationView. I also qualify the static state references through the new class name. I keep the addView order exactly as it is, because the comment notes that onLayout depends on index 0 for radioLayout and index 1 for the antenna. Swapping them during the edit would quietly move the views.

The inner class is public, so something outside HomeRadio might refer to HomeRadio.RadioAntinaAnimationView. That still needs a project-wide search before I rename it. Layout XML is one place to check, although a non-static inner class is unlikely to be inflated from XML. The same care applies to the other renames I'm doing alongside this one. In HomeMain, setSkyAndMoonSunAniumation is called from the constructor path, from onAttachedToWindow and from a Runnable. RESTAET_DELAY is used in restartScrollerEventPosts, and sizeheigh is only a parameter name. In ContactUs, diableNextButton is declared on ContactUsInterface and implemented in ContactUsFragment. ContactUsConfView calls it in three places. Every implementer of the interface has to be renamed at the same time, or the build breaks. Any other implementer of ContactUsInterface probably needs a look too.

I could keep the old names as deprecated aliases, but that only helps external callers, and these are internal classes in one app. A clean rename is simpler and leaves no half-fixed spellings. None of the values change: the delay stays 3000 and the state constants stay the same. No logic changes either, so the risk is limited to missed references, which the compiler will catch.

For testing, compiling is the main check. Beyond that, a quick manual or instrumentation check should confirm that toggling the radio switch still animates the antenna up to its open head and back down. It should also confirm the contact-us flow still disables the Next button while sending and after success or error. A test should pin down that the antenna view remains the second child of HomeRadio after construction, so the index-based layout keeps working.